The view-binding code in GiftMainActivity looks up each required child view through an unclear helper, `c.o(id, view)`, which is imported from `androidx.compose.ui.input.key`. That package has nothing to do with finding views. The same pattern shows up in other screens, such as the subscription, marked-for-review and edit-profile code. The lookups should go through the standard AndroidX view-binding API for finding a child view by id, so the code reads clearly and the activity stops depending on an unrelated Compose key-input class. The behaviour must stay the same: each required view is checked in the same order, and the first missing id is reported.

Right now GiftMainActivity inflates `activity_gift_main` and walks a nested chain of checks. For each id in the chain it calls `c.o(id, view)`, casts the result to a nullable view type, and goes deeper only if the result is non-null. The chain runs from `constrnParentIV` through `fragmentContainerView`, `giftToolbar`, `linearPgBarStepGift`, and the step image and text views. Before each lookup, `id` is set to the id about to be checked, so if the chain stops, `id` holds the first missing view. Only the three step images are kept. The toolbar is passed to `ToolbarBinding.bind` and the result is dropped. The helper `c.o` has an unclear name and takes its arguments as id first, then view. It belongs to a Compose input package, which is a strange dependency for plain view lookup.

I'll replace every call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. The project already depends on viewbinding through `ViewBinding`, so this brings in no new library. The argument order flips to view first, then id, and I have to keep that straight in every call. With the generic form, the Kotlin casts like `as ImageView?` are no longer needed. The nullable result feeds the same `!= null` checks as before. The `id` reassignments and the nesting stay exactly as they are, so the error path still reports the first missing view. I'll swap the import too. After this, nothing in the file should use `c`, though I'll confirm that by searching before I drop the import.

I could add a local wrapper around `c.o` under a clearer name, but that only puts a new label on the same odd dependency. Using the library's own lookup is the cleaner choice. `findChildViewById` probably does the same traversal that generated bindings use, so there should be no change in behaviour. Still, I should check that it searches descendants the same way the old helper did.

The other call sites need the same treatment: SubscriptionInfinityScreen and MarkedForReviewActivity in Java, EditProfileActivityKot, and any other files that call `androidx.compose.ui.input.key.c.o`. A project-wide search will find them. A useful test inflates a layout with one required child removed and checks that the reported missing id is that child's id. It should also check that a complete layout still binds, and that the three step images come out as the expected views.